The banner dismiss click handler is hard to read. It copies its fields into throwaway locals and casts every field of the banner holder (activity, app id, card, preferences) to a type it apparently already has. Two imports exist only to serve those casts. I want the handler to read plainly while keeping its current behaviour: kind 0 opens the store listing with a web fallback, and any other kind hides the banner and counts the dismissal. This is part of a wider readability cleanup.

Right now onClick copies kind and holder into locals i and holder, then switches on i. In case 0 it casts holder.activity to AppCompatActivity before startActivity with a market:// VIEW intent. On ActivityNotFoundException it repeats the cast and launches the Play Store web URL instead. In both branches holder.appId is cast to String. The default branch casts bannerCard to MaterialCardView just to call setVisibility(View.GONE), and it casts prefs to SharedPreferences before reading banner_dismiss_count with a default of 0, adding one and applying. The casts are probably redundant, which makes the AppCompatActivity and MaterialCardView imports dead weight. I still need to check BannerHolder's field types to confirm that. The activity must expose startActivity and the card must expose setVisibility.

My plan is to switch on kind directly, call holder.activity.startActivity without the cast, concatenate holder.appId as is, and use holder.bannerCard and holder.prefs without casts. Then I drop the two imports. I'm leaving the control flow alone: the return inside try and catch, the jump to default for any non-zero kind, and apply() as the async write. Nothing else needs to change unless BannerHolder's fields turn out to be more loosely typed. A test should pin down three things. Kind 0 launches the market URI. The https fallback launches when no market handler exists. Any other kind hides the card and raises banner_dismiss_count from its prior value, starting at 0.